When the photo editor view is inflated from XML, it reads the photo_src attribute but never releases the styled-attributes array it gets for that read. Each inflation leaks that array, and Android lint flags it. The view should release it once the drawable has been read.

Right now, when attrs is non-null, PhotoEditorView calls obtainStyledAttributes on its context with attrsArray and immediately chains getDrawable(0) onto the result. The TypedArray never gets stored, so recycle() can never be called on it. The framework expects every obtained TypedArray to be recycled. Skipping that keeps the array out of the pool, and lint reports it.

The fix is to keep the TypedArray in a local variable, read the drawable at index 0, and recycle before the null check and setImageDrawable. The Drawable returned by getDrawable is its own object, so recycling afterward does not affect the image. A try/finally would be more defensive, but getDrawable(0) rarely throws here, so recycling straight after the read keeps things simple. If there are no attrs or no drawable, the source stays empty as before. This also needs the TypedArray import. A test should inflate the view with and without photo_src and check that the source image is set only when the attribute is present.